Screens that call the newer backend endpoints each test for success by comparing the response code against a bare 200 literal. The account-safety screen does this too. Replace the scattered magic numbers with one shared success-code definition on the base response type, so the meaning is clear and can be changed in one place.

In CxczAccountSafeActivity, the response handler parses a CxczLoginBean. It calls mineCenter() when bean.code == 200 and otherwise shows bean.message as a toast. The same literal 200 check appears in many activities: the password change, feedback, agreement, comments, phone change, pay-password, scores and privacy screens. A comment in the pay-password screen says the older endpoints treat 0 as success, so a bare 200 gives no hint of which convention applies. I'd rather point every check at NBaseResponseBean.RESULT_CODE_OK. A per-screen constant or a helper on each bean class would only spread the same knowledge around again.

This is a pure rename of the comparison. The value must stay 200, so behaviour is unchanged. Each file needs the NBaseResponseBean import. I should still confirm the constant exists with that value, and check whether CxczLoginBean actually derives from that base. A test should pin down that code 200 still goes to mineCenter() and any other code still shows the message.